The full-screen player and the mini player on the home screen do not control the same playback. Opening the full player starts a separate player from the saved episode instead of showing what is already playing, so the current position is lost, and skipping or changing the play mode there is not seen by the mini player afterwards. The full player should open on the episode that is playing, at its current position, and drive the one player the mini player uses. When nothing is loaded yet, it should still start the saved episode.

Today LLAudioPlayService, which the full player talks to through a Messenger, extends LLPlayService. It is therefore a second, independent player with its own MediaPlayer, its own position and its own `loaded` flag. When KLAudioPlayerActivity asks for the player (what 0), it gets that second instance back, with arg1 set to its position or -1. Because that instance has never loaded anything, the activity falls back to "playpos" and starts playback again. Meanwhile the mini player's LLPlayService keeps its own state. This is why the full player's next and play-mode buttons never reach the mini player.

I want LLAudioPlayService to become a plain Service that binds LLPlayService and hands that instance back over the Messenger, without playing or releasing anything itself. The full player can keep its callback contract instead of being rewritten to bind LLPlayService directly. The `loaded` flag moves onto LLPlayService and is set once preparation succeeds, next to where position and "playpos" are updated, so arg1 reflects the real player. There is an ordering problem: the activity's request can arrive before the bind completes. So I keep a copy of the request and reply once both the request and the player are present. That copy has to be made with Message.obtain(msg), because the original message is recycled after handling. The listener that forwards onReady to the callback goes on the bound player. The play mode must survive too, so LLPlayService reads "current_mode" from prefs in onCreate. Whether the activity writes that key still needs a look.

Tests should pin down the following. The full player receives the same LLPlayService that is already playing and keeps its position. Seek-bar changes move that player. Play and pause drive it, and next wraps it to the first episode. With nothing loaded, the saved "playpos" episode starts. A round trip from the mini player to the full player and back should show that next and the play mode carry over.